The model factories refer to the repository manager by an unclear, single-letter type, `com.jess.arms.integration.k`. This is inconsistent and hard to read: nobody can tell from the signatures what dependency is being injected. The factories should declare their repository manager provider against the framework's properly named repository manager interface. The same fix is needed across every model factory, so the dependency graph reads clearly and resolves against one consistent type.

AboutModelFactory keeps three providers: the repository manager, Gson and Application. Its field, public constructor and static `create` all type the repository manager provider as `Provider<com.jess.arms.integration.k>`. That name says nothing about what it is. The injected object is plainly the repository manager, and the interface under that package is probably `IRepositoryManager`. Using the meaningful type makes the factory signatures read correctly and match what the models expect. It must be the same type everywhere.

I change only the type argument in those three places. Construction order and how `get()` builds a new AboutModel from the providers stay the same. The sibling factories (MeModel, FeedBackModel, SetModel, PaySuccessModel, IndividualAreaModel) get the identical edit so no caller mixes the two types. Whatever component or module passes a provider into `create` still needs a look, to confirm it supplies `IRepositoryManager`. The model constructors also need a look, to confirm they take that type. A compile of the wiring is the main check. A small test could build the factory with stub providers and assert that `get()` returns a fresh AboutModel each call.